Some names in ParameterInfo and the client code are misleading or misspelled. A setter parameter reuses the field's "m" prefix, one-letter or abbreviated locals appear, and the injector list is spelled "additonal". Tidy these names so the code reads clearly, and keep behaviour unchanged.

In ParameterInfo, setApiRepresentationType takes a parameter named mApiRepresentationType. That is the same name as the field. The "this." qualifier keeps the assignment correct, but the "m" prefix is meant for fields, so the parameter name misleads. I'll rename the parameter to apiRepresentationType. In isInjectedHttpServletParameter, the local hasInject is used once, right in the next condition, so I'll inline hasAnnotation(injectAnno) into the if. Either way the method returns false early when the annotation is missing, so its outcome is the same.

In the client class the same cleanup applies. The binder "m" and the loader "fl" get descriptive names. The single-use apiClient local and its redundant cast go away, and "aih" becomes invocationHandler. The misspelled additonalInjectors field and its getter become additionalInjectors and getAdditionalInjectors. That getter is protected, so subclasses or other callers of the old name probably need a look and an update. Nothing here changes behaviour, so existing tests should keep passing as they are. One useful check is that the project compiles cleanly once the getter's new name is in place everywhere.